The response entity classes, CA113ResultAdviceGoal among them, still carry the old in-house JSON annotations. The app needs these models to map to server JSON through Gson, keeping the same wire names, so every response entity behaves the same way.

Right now CA113ResultAdviceGoal marks its three fields, name, actualValue and objectiveValue, with json.JsonFieldName and json.FieldMeta. The same pattern runs through the other response entities, and at least one request body, CA122Body, uses a serialization package variant of the same pair. I want one mapping mechanism throughout. So each JsonFieldName becomes Gson's SerializedName with the identical key, and each FieldMeta becomes Expose. Keeping the keys verbatim matters most, because the server contract must not change.

Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. Without that setting it is harmless. I should check how the shared Gson is configured. Lombok's @Data stays as it is, and the Float wrappers still allow null.

A round-trip test should pin down that the JSON keys name, actualValue and objectiveValue deserialize into the right fields, and that missing values come through as null. Any remaining imports of the old json and serialization packages in other entities need a sweep.